When reading an asset graph has to be retried after the graph was already read once, the retry runs on a mediator whose connection has been closed, so it fails instead of reading again. A rollback with no connection wrapper held also throws instead of doing nothing.

In the retry loop, every pass calls mediator.getGraph(paramDO) on the same mediator. The mediatorClosed flag is probably set once the first read finishes and the mediator's connection is released. A later pass then reads on a connection that is already closed. I don't want to build a new mediator, because the loop and its state depend on this one. So at the top of each pass, if mediatorClosed is true, I give the mediator a fresh wrapper from getConnectionWrapper() and clear the flag. The retry then reads anew on a connection of its own.

rollbackConnectionWrapper dereferences connectionWrapper unconditionally. A failure before any wrapper is held, or after it was given up, would turn a rollback into a NullPointerException that hides the real error. If the wrapper is null there is nothing to roll back, so the method should just return.

A test should pin down two things. First, a retry that comes after a completed graph read returns the graph and does not error on a closed connection. Second, calling rollback with no wrapper is a no-op.